HostActivity has several names for the same thing: showProcessing and showLoading next to showProgress, and dismissProgress and hideLoading next to hideProgress. Callers mix them freely, which makes it hard to see how the progress dialog is opened and closed. The activity should offer one show/hide pair, and every caller should use it.

In HostActivity, showProcessing does nothing but call showProgress(message), and dismissProgress does nothing but call hideProgress(), which dismisses progressDialog, sets it to null and clears cancelListener. Call sites such as the email handler cases 0, 2 and 3 and the finally block around the reload thread call dismissProgress. NothingSelectedNotifier and PreviewLauncher do the same. FragmentEmailConversation and NoteDoneRunnable use showLoading and hideLoading, which probably also just forward. With several names for one behaviour, a reader has to chase the wrappers to learn that they are identical.

I will delete the wrappers rather than mark them deprecated, so that any caller I miss fails to compile instead of living on. The showLoading and hideLoading definitions still need finding and removing. I also need to grep the rest of the project for dismissProgress, showProcessing and hideLoading. Behaviour should not change, because every renamed call lands in the same body. For a check, opening and closing a folder should still show and clear the dialog, and the error path in case 3 should still dismiss it before showError.